The requests test renames a request, and that renamed request stays cached in the shared requests list after the test tears down. The next requests screen in a later test starts from this stale list. Teardown should leave no requests state behind, so each test begins clean.

The teardown of RequestsTest already imitates what the home's destroy does, probably through HomeContainerActivity.clearSingletons. It clears ActionItemsData through its companion so the next sign-in's home loads its own action items and does not show the cached ones the interview left. The requests list is also a process-wide singleton, and this test renames a request inside it. The teardown leaves that list alone, so a later test that opens a requests screen starts from the renamed entry and not from freshly loaded data. That makes results depend on test order.

The fix that fits is to reset it in the same place, calling RequestsManager.Companion.clearInstance() right after the action-items clear, with a comment in the same style. I still need to check that clearInstance drops the cached list and that the next access builds a fresh instance. Doing this in teardown rather than in each test's setup keeps all the singleton resets together. A test would open the requests screen after this one runs and check that the original request name appears.